If a user closes the comment report dialog while a report request is still running, the result arrives afterward and the success or error handling runs against a dialog whose views are gone. That can crash or show stray toasts. Closing the dialog early, even before its views are set up, should also never fail. A report request still in flight when the dialog goes away should simply be dropped.

Right now the submit path calls `mCommentPresenter.reportComment(...)`, observes on the main thread, and subscribes with callbacks that show a toast and probably touch the loading view and dismiss the dialog. The returned subscription is thrown away, so nothing ever cancels it. If the view is destroyed first, those callbacks still fire later against torn-down views. Separately, `dismiss()` unconditionally hides `loadingView`. Since that is a `lateinit` property, calling `dismiss()` before the view has been bound throws an UninitializedPropertyAccessException.

I'll keep the `Subscription` in a nullable field and unsubscribe in `onDestroyView`, then null it. That ties the request's lifetime to the view, which is what the callbacks depend on. I choose `onDestroyView` over `onDestroy` because the views are the fragile part. A composite subscription would be overkill for a single request. In `dismiss()` I'll guard the `loadingView` call with `::loadingView.isInitialized`. Initializing it eagerly would make the lifecycle harder to follow. Submitting again overwrites the field, and the earlier subscription is probably finished or harmless, but that deserves a look. Tests should check two things: destroying the view while the request is pending leads to no toast and no crash, and dismissing before view binding does not throw.